The double-click helper's OnEvent callback is subclassed through a constructor call at every call site. OnEvent should become a plain interface, and every screen using it, including the diary calendar's previous month, next month and add buttons, must still build and respond to taps as before.

Today each call to MDRxUtils.doubleClick passes an anonymous object written as `object : MDRxUtils.OnEvent()`. That form subclasses a type with a no-argument constructor. Once OnEvent is an interface, the parentheses are a compile error because an interface has no constructor. So every call site has to drop them and implement OnEvent directly. In this activity that means the handlers on iv_left, iv_right and iv_add. DiaryFragmentMD needs the same edit for iv_cal and tv_write_rj, and other callers probably do too, so I'll search the project for every use of OnEvent.

I could turn these into lambdas, but that only works if OnEvent is a functional interface, which I still need to check. Keeping the object expressions works either way and leaves the bodies alone. lastMonth, nextMonth and the add handler's null-safe check on realList against the five-entry limit stay exactly as they are. A test should show that the build passes and that tapping each button still runs its action once, with the double-click filtering intact.